The additional-report job posts its data through the game-data module's own HTTP sender, which is separate from the SDK's shared HTTP client. The report upload should go through the SDK's common synchronous HTTP client, so that all network traffic follows one path with one configuration.

Right now AdditionalReportJob builds its params, logs the URL and the params, and sends them with HttpSender.getInstance().post(getUrl(), params). It then treats an empty response as a failure through StringUtils.isEmpty. The SDK now has a common HttpUtil, whose httpSynPost sends a form-encoded POST. It uses fixed connect and read timeouts and returns "" on any exception or on any status other than HTTP_OK. That empty-string contract fits the existing isEmpty check, so the failure handling can stay exactly as it is. I only swap the import and the one call. Whether HttpSender's failure result matched this still needs a look.

One edge case is that HttpUtil.getUrl prefixes the base URL only when the path starts with "/". The base URL comes from key_server_url during CoreInnerSDK.init. If this job's getUrl returns a relative path, the SDK has to be initialised before the job runs. I should check what getUrl returns. It is probably worth checking whether other callers still use HttpSender. A test should pin down that a non-200 reply or a network error leads down the empty-response branch, and that a 200 body reaches the parsing path.